A page that the app opens in its web view can follow links or redirects to other sites. Once that happens, the new site's scripts can still call the page bridges. They can read the user's ids, user info and app info, launch other installed apps, start WeChat shares and download images to the device. These calls should only be answered for the site the app itself opened. When the view has moved to a different host, reads should return nothing and actions should do nothing. Back on the opened host, everything should work as before.

Today the view registers two bridges: its inner JavaScriptinterface as "client" and a JsHost built from the hosting Activity as "JSHost". Neither checks where the calling page came from. pribenixGetId in the client bridge returns uid unconditionally. jumpApp, shareWxScene and downLoadImage act on whatever arguments arrive. JsHost does the same for pribenixGetId, pribenixGetId_u, getUserInfo, getAppInfo, jumpApp, shareWxScene and downLoadImage. The WebViewClient only intercepts evvovo:// and other URLs in shouldOverrideUrlLoading. Any navigation the page makes keeps the bridges fully live.

I'll keep two hosts on the view. The opened host is set when the app calls loadUrl. The page host is updated in onPageStarted as the view moves. I override loadUrl to record both, but I skip javascript: URLs, because those run script in the current page and must not reset the opened host. Comparing hosts is simpler than filtering in shouldOverrideUrlLoading, which isn't a reliable place for every navigation, such as redirects. The bridge methods run off the main thread, so both fields are volatile. isOnOpenedHost is false whenever the opened host is null. That covers a view the app never loaded through loadUrl and a URL with no host. The loadUrl overload that takes headers isn't overridden here, so any caller using it still needs a look.

In the client bridge, pribenixGetId returns null off-host, and jumpApp, shareWxScene and downLoadImage return early. JsHost needs a reference back to the view, so I give it a package-visible page field and set it where the view builds it. Each JsHost method then applies the same check, guarded by page != null. Other places that may construct a JsHost without a view then keep their current behaviour rather than starting to refuse everything.

A test should load the app's page and fire onPageStarted with a URL on another host. It should then check that client.pribenixGetId() and the JsHost getAppInfo() both return null. After firing onPageStarted with the original page again, the id should come back ("10086" in the existing fixture). The evvovo:// routing assertions should still pass. The related scheme tests should also cover that an evvovo://web link to another site does not open in the app; that is handled outside this view.